In MemberListFragment, the field that holds the fragment's Context is named `context3`. The name is unclear and suggests there are other context fields when there are not. Rename it to a plain name that states what it holds, so the lifecycle handling is easier to read. Behaviour must stay exactly the same: the grid, the adapter and the attach/detach handling all work as they do now.

The fragment keeps one Context field, `context3`. It is set in onAttach, set again in onCreateView from getActivity() when that is non-null, and cleared to null in onDetach. onCreateView passes it to the four-column GridLayoutManager and to the MemberAdapter that is built when the members list is non-null and not empty. Nothing in these uses needs the numeric suffix; it only makes readers wonder whether other context fields exist. I'll rename the field to `context`, since it is the only one of its kind.

The one catch is onAttach, whose parameter is already called `context`. Inside that method the parameter now shadows the field, so the assignment has to go through `this.context`; a bare `context = context` would compile but leave the field unset. onDetach has no such parameter, so a bare assignment is fine there. The field is private, so no other code should refer to it by name, though a quick search for `context3` is still worth doing. No behaviour changes, so there is nothing new for a test to check beyond the fragment still attaching, showing the grid, and detaching as before.